The item click helper for RecyclerView reports taps and long-presses through `e0`, which is not a RecyclerView method, so the helper does not build. Item taps and long-presses should report the tapped child's adapter position, and the fragments that use this helper need it to compile.

Right now, both the long-press path inside the gesture detector's callback and the tap path in the touch interception find the child under the touch point. They then hand the listener `e0(childView)`. That name doesn't match anything in the public RecyclerView API, so the class won't compile. The intent is obviously to pass the adapter position of the touched child, and `getChildAdapterPosition` is the call that gives exactly that. I'm not using `getChildLayoutPosition`, because callers like the funny-video fragment use the index to open a video in their data list, so adapter position is the right meaning.

The null guards on the child view and listener stay as they are. `getChildAdapterPosition` can return `NO_POSITION` while an update is pending. Callers don't check for that today, and it still needs a look. The fragment side is being converted to public method names in the same way. A test should check that a tap and a long-press on a given row each report that row's adapter position.